ServerSelector calls getHostResolver().resolve(server) on the platform API when BuildFlags.resolveHosts is set and the target is not a prerelease. That accessor no longer fits the platform API. Host names should instead be normalized through the settings store, so server selection and connection keep working.

Today ServerSelector has two places that rewrite the host string. One is the connect path, which logs "before resolve" and "after resolve" and then calls connection.setHost. The other is the spot that reads servers.get(currentIndex). Both run only when BuildFlags.resolveHosts is true and BuildFlags.target.getPrerelease() is false, and both go through getPlatformApi().getHostResolver().resolve. The platform API accessors are being reshaped across the codebase, with neighbouring files moving to getSettingsStore, getHorizontalInset, getTextureFileIo and similar. I switch both call sites to getSettingsStore().normalize(server), with the same argument and the same use of the return value.

I keep the flag and prerelease guards and the logging exactly as they are, so only the source of the transformation changes. I still need to check that normalize returns a usable host and not null for every configured server. A test should confirm that with resolveHosts on and a non-prerelease target the host passed to setHost is the normalized value, and that prerelease builds leave it unchanged.